The events requester interface types its channel-to-events flow with nullable channel keys and non-null event lists. It also says a channel lookup always returns an interval. In practice a channel can have nothing loaded yet. The types should say so honestly, so callers handle "no data" instead of assuming it away.

Right now `EventsRequester.eventsAroundTimeFlow` returns `Flow<Map<String?, List<TRawEvent>>>`, and `getChannelEventsAroundTime` returns a non-null `IntervalWithEvents<TRawEvent>`. That is backwards for the flow. Channel IDs come in as a non-null `List<String>`, so keys are never null. What can be missing is the events for a channel whose interval hasn't loaded. So the key becomes `String`, the value becomes `List<TRawEvent>?`, and the single-channel lookup returns a nullable interval. `EventsCacheInterface` gets the same signatures, including `loadedIntervalsAroundTimeFlow`, so the requester can pass the cache results through without forcing them non-null.

One alternative is to keep non-null types and substitute an empty list. I don't want that, because it would blur "loaded, no events" into "not loaded yet". Implementations of both interfaces and every consumer need a look. That means the TV guide state building and anything mapping these flows, which must now handle null per channel.

A test should check that an unloaded channel yields null rather than an empty list, and that a loaded channel with no events yields an empty list.